The task model used by the task list has fields and accessors whose names don't match what they hold. The task number is stored as "xp", the category code as "subtitle", the level as "goalId", the limit as "taskId", and the points as "level". The goal mark is called "done", and setDetail quietly writes the icon key into a field called categoryId. Every caller has to remember this hidden mapping, and it has already made the adapter and delete listeners hard to read. The model should name each value for what it is, and behaviour should stay exactly the same.

Right now Task holds strings title, detail, categoryName, subcategory, subtitle and categoryId. It holds ints level, xp, points, taskId and goalId, booleans done, hidden, locked and available, and a seven-slot stats array. What FragmentTasklist puts into them is a different matter. The task number goes through setXp, the category code through setSubtitle, the level through setGoalId, the limit through setTaskId and the points through setLevel. Who goes through setPoints, the goal flag through setDone, the status string through setCategoryName and the fragment's availableTime through setAvailable. setDetail writes into categoryId, which getCategoryLabel then turns into an icon through LuL.categoryIcon. setDetailText writes into detail, and that is the header text used for a subcategory header row. The readers mirror all of this: TaskListAdapter, ConfirmDeleteListener and DeleteTaskSuccessListener call getXp to get a task number, and the edit intent sends "ex_xp" from getLevel.

Nothing is broken at runtime, because writers and readers agree on the wrong names. The cost is that every read is a puzzle. The clearest trap is setDetail and getDetail, which touch two different fields. I want the names to follow the data. That means title, header, status, subcategory, category and iconKey for the strings, and xp, tasknum, who, limit and level for the ints. The booleans become goal, hidden, locked and limitReached. The accessors follow: setHeader, setStatus, setCategory, setIconKey, setTasknum, setWho, setLimit, isGoal, isLimitReached, and getIconResource in place of getCategoryLabel, since it returns a drawable id and not a label.

I could add correctly named accessors and keep the old ones as deprecated aliases, but that leaves two vocabularies for one field and keeps setDetail's trap alive. The class is internal to the app, so a clean rename with every caller updated at the same time is simpler. I won't touch getStatByKey's logic; I only rename its parameter from com to key. The stats array and setStats stay as they are.

The Parcelable side needs care. The constructor and writeToParcel have to read and write in the same order. I'm keeping the same sequence in both, which under the new names runs title, category, iconKey, header, status, subcategory, then xp, tasknum, who, level, limit, then the four booleans, then stats. If one side is updated and the other isn't, values land in the wrong fields with no error, so I'll check the two side by side. Parcels from the old layout carry the same values in the same order as the new one.

Callers need updating in FragmentTasklist, TaskListAdapter, GoalSetResponseListener (including its comments about the "done" flag), ConfirmDeleteListener and DeleteTaskSuccessListener. The adapter's view binding probably still calls getDetail, getCategoryName, getCategoryLabel, isAvailable and getPoints, so that needs a look. So does anything else that builds or unparcels a Task. The fragment passes availableTime into what becomes setLimitReached. I'm keeping that wiring as is, but the polarity should be checked against how the adapter shows it, so the new name doesn't mislead the next reader.

A test should build a Task with distinct values in every field and round-trip it through a Parcel. It should then assert that each getter returns what was set, which catches any ordering slip in the read/write pair. It should pin down that setIconKey feeds getIconResource and setHeader feeds getHeader, since those two used to cross. It should check that getStatByKey still maps STR to index 1 through INT to index 6 and returns 0 for an unknown key. Finally, the edit intent should still carry the same values under "edittasknum", "ex_lvl", "ex_xp" and "ex_limit" as before.